The request object used to fetch exclusive projects now exposes its exclusive, focus and whitelist flags under new property names, and the project view model still assigns them under the old ones, so the code no longer lines up. The view model must keep copying its current flag values onto the request in every path, so the project list and filter calls still send the same flags as before.

Right now the view model copies its own isExclusive, isFocus and isWhitelist values onto the request through request.exclusive, request.focus and request.whitelist. This happens in four places: both branches of callExclusiveProjectApi, where the cityId-blank branch also sets cityId and the current lat/lng and the other branch uses the stored work coordinates, and both branches of the later method that only fills in cityId when it is blank. The request's flag properties are probably being renamed to the is-prefixed form elsewhere in this same move to Kotlin property access; the activity already switches from setters like setExclusive to direct assignment. I could add the old names back to the request as aliases, but that leaves two names for one field. Renaming the four assignment pairs is smaller and cleaner.

Nothing else should change. CityId and lat/lng handling stays as it is, and the second method still does not set lat/lng. The risk I need to check is serialisation. If the request's JSON key comes from the property name, the rename could change what the API receives, so I need to confirm the serialised names on the request class stay the same. A test should build the request through each branch and check that all three flags reach the outgoing payload under the keys the API expects.